When the wheel settles on an item, the item-selected listener is never called. The posted runnable just steps the scroller again and ignores the current item. Code that uses the wheel needs to learn which item was picked so it can react to the selection.

Right now WheelScrollRunnable's run() takes the wheel's scroller, calls wheelView.getCurrentItem() and drops the result, then calls scroller.scroll(). So posting it only advances the scroll one step, and the wheel's item-selected listener never hears about the selected index. The class comment says the same thing: it describes one scroll step. The posted task is probably meant to report the selection, so I'm changing run() to pass getCurrentItem() to the listener stored in wheelView.CTDH via onItemSelected, and updating the comment to match.

Scroll stepping may still be needed elsewhere, so I need to check that whoever posts this runnable doesn't also depend on it to drive the scroller. If it does, that call has to move to the right place. The field name CTDH is unclear. I should confirm it holds the selected listener and see what happens if no listener is set, because a null check may be needed. A test should post the runnable and confirm the listener gets the current item exactly once.